The free-gift claim test presses the "Claim" view and the size popup's yes button by calling performClick on them directly. That runs their click handlers whether or not a user could reach those views. The test should press them the way a user's tap would, so the claim flow is exercised realistically.

Right now the claim helper finds the "Claim" text under the decor view and calls performClick on it. Once the size popup appears, it calls performClick on btn_yes. performClick only fires the view's own listener. It ignores whether the view is shown, enabled or even the view that receives the touch. It also depends on the found view carrying the listener itself. Another test in the suite works around that by walking up to the parent that has the click listener. These tests are being moved onto the shared Screen.tap helper so every screen is driven the same way, so I will use it here too rather than repeat the parent walk.

The fix is to route both presses through Screen.tap. The waits stay as they are: 10000 ms for a new dialog that has btn_yes, then 10000 ms for a DialogFreeGiftAddCarFail or DialogFreeGiftAddCarSuccess. The helper still returns the latest dialog. One thing to check is that the popup's btn_yes is laid out so a tap reaches it. The tests calling claim should still see the same outcome dialogs.